Several spots in the homepage adapter (and nearby article and homepage fragment code) use throwaway local names like `adapter1`, `images1`, `y1` and `task1`. These names say nothing about what the value is, and in the adapter the same meaningless name means two different adapter types in neighbouring bind methods. The locals should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the homepage adapter, one bind path builds a nested `HomepageAdapter` for a horizontal list. It passes a null next link and shares the outer `adapter._fragment`. Another path builds a `TopCitiesAdapter`, fills it from `topCitiesUtil.getShuffledTopCitiesModelList(context)` and sets it on the list. Both locals are called `adapter1`. Near the first, the outer instance is also named `adapter`, so `adapter` and `adapter1` are easy to confuse. I'll rename them `nestedAdapter` and `topCitiesAdapter`. The same cleanup applies elsewhere: the carousel lambda parameter `images1` becomes `imageView`, the scroll offset `y1` becomes `targetY`, and the completion-listener parameter `task1` becomes `completedTask`. That last one sits next to the outer `task` and is easily misread as it.

Every one of these is a local or lambda-parameter rename inside one method. Nothing outside those scopes can refer to them, so call sites elsewhere need no changes. I still need to check that no new name shadows a field or another local in the same scope. I also need to update every use inside each scope, for example the log string concatenation in the scroll method. No new test is needed beyond confirming the code compiles and existing tests still pass, since the logic does not change.